The module bootstrap in the application's startup code logs failures with messages built by concatenating two string literals, such as "Failed to add external module: " + "ti.map.TiModuleBootstrap". This is noisy and reads like a leftover of generated code. Each of these error messages should be a single, plain string literal, while the logged text and the startup behaviour stay exactly as they are now.

In onCreate-style startup, each external module registration is wrapped in a try/catch on Throwable. On failure it logs via Log.e with TAG and then rethrows: a RuntimeException as-is, anything else wrapped in a new RuntimeException, so a missing class stops app start. The three log calls, for ti.map.TiModuleBootstrap, ti.playservices.TiModuleBootstrap and ti.playservices.CommonJsSourceProvider, each join a fixed prefix and a fixed class name with +. Because both operands are literals, the compiler folds them into one constant anyway, so merging them changes nothing at runtime. The only gain is readability and consistency. The CommonJS one also has a stray double space before the +, which goes away too.

I considered reusing the class-name string passed to Class.forName, or logging t's message, to avoid the duplicated names. But that changes what gets logged and how the code is structured, which is more than this cleanup asks for. I keep the message text identical, including "external module" versus "external CommonJS module", and leave the rethrow logic and KrollRuntime.init untouched. There is nothing meaningful to test beyond the build compiling. If anything, a check could confirm that a missing module class still produces the same error text and a RuntimeException.